Right after choosing a store (for example sa_en) and before its catalogue finishes loading, opening an order's details to reorder reports that some products are unavailable and keeps Reorder disabled, even when everything is in stock. The availability check should wait for the catalogue. Reorder should then be offered whenever the items are actually available.

Right now ReorderAvailabilityInteractor.execute maps each order line through productBySkuInteractor.execute(sku) and passes the result straight to validateProductsAvailabilityInCartInteractor. A SKU with no matching product is still sent, with product id 0. After a restart or store switch, the product list is empty until the catalogue query returns. So every line probably resolves to product 0, the stock check calls them all unavailable, and Reorder stays off. The check runs once and never re-evaluates.

My fix is to gate the existing logic, moved into a private check, on productsGateway.productsChanges() filtered to the first non-empty list, then flatMap into the check. I prefer this to changing how missing SKUs are handled. That handling is still correct when a product is really gone once the catalogue exists. One edge case is a catalogue that never loads: the Single then never emits, and this still needs a look. ProductsGateway becomes a new constructor dependency, so both the factory and the Koin module need updating. The test should hold the catalogue query, open the details, release the query, and assert that reorderEnabled ends up true.